Each Robolectric test class repeats the same boilerplate. It has a mutable `Host` field, a `@Before` method that builds it, and an `@After` method that closes it. This is easy to get wrong in new test classes, for example by forgetting the teardown and leaking state between tests. On top of that, several tests use fully qualified class names inline, such as `MainActivity`, `ActivityInfo`, `BitmapFactory`, `ViewGroup` and `FileUtils`. That makes them noisy to read. I want the `Host` lifecycle tied to each test automatically with one declaration per class, and I want the tests to read cleanly with ordinary imports. Test behaviour must not change.

Right now `FramingTest` declares a plain `Host host` field. Its `setUp` builds a new `Host` before every test and its `tearDown` calls `host.close()` afterwards. `AppStartTest`, `MonitorSettingsTest`, `CatalogueTest` and `ManagementTest` all carry the same pair. `MonitorSettingsTest` also caches `Host.context()` into a `context` field inside its setup. The duplication is only ceremony, but it is ceremony that every new test has to copy correctly.

I'm turning `Host` into a JUnit rule so each class holds just `@Rule public final Host host = new Host();`. JUnit builds a fresh instance of the test class per test, so the field initializer still gives a new `Host` for each test, just as `setUp` did. The rule's statement wrapper takes over what `tearDown` did. I prefer this to a shared abstract base class. A rule composes with the existing `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode` annotations and doesn't force an inheritance chain on the tests. `Host` itself therefore has to implement `TestRule` or extend `ExternalResource`, with cleanup running after each test. I still need to confirm in `Host` that the work done today in its constructor is fine at field-initialization time, and that it doesn't depend on running later inside the rule.

The edge case I'm watching is ordering. A field initializer runs when the test instance is constructed, before any rule applies. In `MonitorSettingsTest`, `final Context context = Host.context()` becomes a field initializer, so `Host.context()` must already be valid at that point under Robolectric. It probably is, because Robolectric sets up the application before it instantiates the test class. Field initializers in source order also mean `host` is built before `context`. Cleanup must run even when a test fails, which a rule's finally block guarantees.

While I'm in these files, I'm also replacing the inline fully qualified names with imports and dropping imports that are no longer used, such as `After`, `Before`, `Dialog`, `Button`, `TextView` and `Intent` where they fall away. The existing test suite is itself the check. Every test should pass unchanged, and a test that leaves a file or preference behind should not affect the next one. That confirms the rule's teardown runs just as `tearDown` did.